On this fixed-income screen, when the tab's extra config is present but has no actionParam, the eye button that hides amounts does not work. Tapping it leaves the amounts as they were, and a reload does not remember the choice. Amount hiding should behave the same as when no extra config is set at all: the choice should be stored under the shared "all" entry and restored on the next load. Users of tabs configured this way currently cannot hide their balances.

Right now both toggleAmountVisibility and the response handler in the load path pick the storage key with one rule: "all" if extraBean is null, otherwise extraBean.actionParam. If a bean arrives through setExtra with a null actionParam, the key is null. setHidden reads the stored JSON map and calls putOpt, and putOpt ignores a null key, so the map stays unchanged. The hidden state is never persisted, and isHidden with a null key probably always reports "not hidden", so the toggle keeps flipping in the same direction.

The fix is to treat a null actionParam like a null bean and fall back to "all" in both places. The two call sites have to keep the same rule, because the load path exists to show whatever the eye button last saved. I could instead make setHidden and isHidden map a null key to "all". That would spread the rule across more functions and hide the intent. Keeping the choice of key where it is made matches the existing comment. I'll also update the field javadoc so it covers a null actionParam, and the setHidden javadoc so it no longer describes a null actionParam leaving the map unchanged. An empty-string actionParam is a separate case: it would still become its own key. I'll leave it as it is unless the config can actually produce one.

A test should cover a bean with a null actionParam. Toggling should write "all" as true into the amountHiddenMap preference, and a following load should read it back as hidden. A bean with a real actionParam should still use its own key, and a null bean should still use "all".